When the designer exports a schema together with its sample data, nothing checks that calculated fields are actually computed. Today the export test only confirms that a CSV file ends up in the archive. A field whose value comes from a formula over other fields could be written out blank or stale, and nobody would notice. I want the export to hold the formula results for every sample row, consistent with the inputs, including rows where the input is empty. This matters because users rely on exported data matching what the designer shows.

The test schema has one structure, products, with a single real field f1 captioned Price and a filter "Cheap" whose script is "f1 > 2". The export test opens the produced zip, lists its entries and asserts only that some name ends in ".csv". So a calculated field could be missing or blank in the exported data and the test would still pass. The cause is a coverage gap. I don't know yet whether calculated fields survive export correctly, and there is nothing that would tell me.

I'll add a second real field, f2 captioned Total, to the schema string. It has source "f1 * 2" and script "calculator", which is probably how the schema format expresses a computed field. I'll keep the key style ("$f2k") the same as the existing field's. Doubling is the simplest formula, and it has an exact relation I can check row by row. I won't compare against hard-coded values, because the sample data is generated and I don't want the test tied to particular numbers.

I'll read the "products.csv" entry directly, split it on newlines and take the header from the first row. Then I find the columns by the names f1 and f2, not by position, so column order doesn't matter. For each data row I strip the double quotes and split on commas with limit -1, so that trailing empty cells are kept. An empty price must pair with an empty total; otherwise the total must equal twice the parsed price, within 1e-9. I'll include the row text in each failure message. I'll also assert that there is at least one data row, so the loop can't pass vacuously. Splitting by comma assumes the numeric cells contain no commas, which should hold for reals, though a locale-formatted number would break it. That still needs a look in the CSV writer. I'll need java.util.List imported.

If the check fails, the fix belongs in the export path, making sure formulas are evaluated over the sample records before the CSV is written. I'd look there next.